Several rough edges in the request screens need fixing. The ticket detail view leaves out a date-type field value; for the seeded ticket that is "10-05-2024", and it should appear with the other fields. When the user leaves the tickets list for Home through the menu, the tickets screen keeps observing its ticket and group data, and it should stop. If a ticket the service no longer knows is opened, the load and a reply attempt should each show the progress dialog and then just dismiss it, with no conversation list filled in.

Today the detail screen for ticket 1 renders the request ID, assignee, created date, subject, category, the "Cost Center" field with "CC-100", the attachment and the conversation. The seeded ticket probably also carries a date field whose value should read "10-05-2024", and that value never reaches the screen. I'll add that exact string to the list of texts the open-ticket test expects, in the position after "CC-100", so the formatting is pinned down and not just the field's presence. The existing checks still hold: no "catalog" text and no "#" anywhere on screen.

In the menu-navigation test, going back to Home already asserts that the first fragment is a HomeFragment. That says nothing about lifetimes, though. The ticket list probably registers observers on the shared TicketsViewModel's ticketsLists and groupsLiveData, and nothing unregisters them when the fragment goes away. I'll get the same view model through TicketsViewModel.create(home) and wait until neither LiveData has observers. Waiting, rather than asserting at once, allows for teardown that finishes after the transaction settles. HomeTest, another changing test class, applies the same check to HomeViewModel and ServiceCategoryItemViewModel.

The harder case is a detail fragment opened with a parent_id the stub server doesn't have, here 99. The load and the reply each show a CustomProgressBar. On an error or empty response, though, the callback probably returns before it dismisses the dialog, or it tries to bind a null conversation list. The fix belongs in the fragment's response handling: dismiss the progress on every path, and only build the conversations adapter when there is real data. I'd rather do that than show an error dialog, since the wanted outcome is simply that nothing stays stuck.

The new test opens RequestDetailFragment directly with the bundle argument. It waits for btn_reply to exist and for the first progress to clear, then types into met_reply_text and clicks reply. To check that the progress is up immediately after the click, it finds a showing CustomProgressBar among ShadowDialog.getShownDialogs(). It then waits for the progress to clear again. Finally it asserts that rv_conversations still has no adapter, which proves the fragment didn't invent an empty thread for a missing ticket. I'll keep the dialog lookup in a small private helper, since it's used three times.